In the user settings screen, the local spinner adapter for robot push notification options is named `adapter`. That name shadows the list adapter field, which makes the code confusing and easy to break. The local should get a distinct name so the two adapters cannot be mixed up.

Inside the list item view code in UserSettingsFragment, the push-options Spinner is filled from the notification_options_array resource through a local ArrayAdapter called `adapter`. The existing comment admits that this shadows the fragment's list adapter field. Any later edit in that block that means to touch the list adapter would quietly get the spinner's adapter instead, or the other way round. I could just keep the comment as a warning. Renaming the local to `spinnerAdapter` is better because it removes the ambiguity outright, and then the comment is no longer needed.

This is only a rename. The dropdown view resource, the setAdapter call and the mapping of stored values to positions all stay the same. I also need to confirm that nothing further down in that block still refers to the local by its old name, and that any use of `adapter` there really means the field. No new test is needed beyond checking that the spinner still shows the same options and selection.